AddressManageActivity, along with many sibling screens, imports its view and coroutine helpers from scattered per-module extension packages. It also imports an HTTP exception type from an unclear package `s`. These should all come from the one shared `app.ext` helper set and the real Retrofit exception, so that every screen relies on the same definitions.

Right now this activity pulls `bindVisibility`, `hidePhone` and `launch` from `app.common.base.ext`, and `j_2` from `s`. The sibling files use the same helpers from other packages: `app.core.base.ext`, `lib.app.core.ext`, `app.lib.base.ext`, `com.velviren.core.ext`. So one concept has several homes. The aim is to settle on `app.ext`, where `hidePhone`, `setVisibleWhen` and `runInLifeCycle` probably already live, and on `retrofit2.HttpException`.

I would rather not rename every call site in the class body. Import aliasing does the job with less churn: `setVisibleWhen as bindVisibility`, `runInLifeCycle as launch`, and `HttpException as j_2` keep the body unchanged. The risk is that the signatures may differ. I still need to check that `runInLifeCycle` takes the same receiver and lambda shape as the old `launch`, and that `setVisibleWhen` takes the same argument order. A compile of the module, plus one manual pass over the address list covering visibility, masked phone and an HTTP error path, is what should pin this down. The other screens need the same edit.